The Volley bitmap cache extends an unclearly named base class and calls short methods (a, b) instead of the support library's own LRU cache API. The cache should build against the standard android.support.v4 LruCache. It should store and return bitmaps by URL and measure entries in kilobytes, so the photo feed's images are cached and evicted correctly.

BitmapLruCache extends android.support.v4.b.f and implements ImageLoader.ImageCache. getBitmap looks entries up through a(url), and putBitmap stores the scaled bitmap through a(url, bitmap). It also overrides b(Object value) to return the bitmap's size in kilobytes. These names are unclear, and they do not match the public API of android.support.v4.util.LruCache, which offers get, put and sizeOf(key, value). Against that class the @Override on b(Object) probably fails to compile. Even if it compiled, the size hook would never run, so every entry would count as one unit, and a maximum size given in kilobytes would mean nothing.

I am switching the superclass to android.support.v4.util.LruCache and using its get and put. The size hook becomes sizeOf(Object key, Object value). I am keeping the raw type, so the (Bitmap) casts stay and the key argument goes unused. The kilobyte calculation is unchanged, including a bitmap under 1 KB counting as 0. The rest of the class still needs a look for any other call to a or b, and so do callers that build the cache. Tests should check that putBitmap followed by getBitmap returns the scaled bitmap, that sizeOf reports kilobytes, and that inserts beyond the maximum size evict the least recently used entries.